The background notification service misbehaves. When it starts, it calls startForeground with id 0, which Android rejects, so it never really becomes a foreground service. It also posts on its notification channel before creating that channel. Once the service is stopped, its polling loop keeps running and keeps hitting the server. The service should come up as a proper foreground service, and it should stop polling once destroyed. The existing test for the closed-app notification flow should cover both behaviours so neither one regresses.

In onCreate, TestService builds a channel and a notification, then calls startForeground(0, notification). Only after that does it create the channel and cancel id 0. Android requires a non-zero id for startForeground, and the channel has to exist before anything posts on it, so both parts are wrong. The polling is driven by mHandler posting mUpdateUI again and again. onDestroy only calls super, so the callback outlives the service and the server polling goes on.

The fix moves channel creation ahead of the notification and starts foreground with -1. That id is non-zero and probably stays clear of the ids BuscaNotificacao gives to server notifications, so cancelling it later can't remove a real notice. I'll check what ids BuscaNotificacao actually uses to be sure. In onDestroy I'll call removeCallbacks(mUpdateUI) on mHandler. That is simpler than adding a running flag for the runnable to check, and it stops the posted work at the source.

In the test, servicoMostraANotificacaoMaisNovaUmaVezComOAppFechado, I keep the ServiceController returned by buildService().create(). First I assert that the shadow's getLastForegroundNotificationId is not 0, which proves startForeground took a real id. At the end, after the single-notification check, I destroy the service and count the TAG3 log entries. Then I idle the main looper for 10 seconds and assert the count is unchanged. If the poll were still scheduled, it would log new "s: ..." lines within that window.